Several ObjectBox-backed models, PriceStats among them, store enum and list fields that ObjectBox cannot persist as they are. This causes entity generation or storage problems. Price stats should persist their status reliably, while the price history list is left out of the database entirely.

In PriceStats, pricesHistory is a MutableList<PriceHistory> and priceStatus is a nullable PriceStatus enum. Both are plain constructor properties. ObjectBox has no native mapping for either type. The generated PriceStats_ already expects priceStatus as a String column backed by PriceStatusConverter. So the entity has to declare that conversion, with dbType String, or it won't line up with the generated property. For the list, I mark it @Transient rather than write a converter or model it as a relation. The history arrives from JSON under "priceHistory", and the @JsonProperty stays, so Jackson still fills it. Storing it probably isn't needed. The same pattern goes into Picture, CallTracking, Lead and the new entities.

The converter has to handle a null status both ways, since the field is nullable. It should also decide what an unknown stored string maps to; falling back to NAO_COMPARAVEL seems reasonable, but I need to check what PriceStatusConverter actually does. A test should round-trip every PriceStatus value and null through the converter. It should also confirm that a stored and reloaded PriceStats comes back with an empty pricesHistory.